The scan entry point builds its callbacks and checks its parameters through helpers with unclear names: a null check called `w_2.d`, a base class `j_2`, interfaces `n7.a_2` and `n7.l_2` with methods `p()` and `Q()`, and a unit value `d7.n_2.a`. The content composable it feeds is moving to standard Kotlin function types. This entry point should follow, so its callbacks still fit `ScanScreen.Content`. Anyone reading it should see plainly that these are ordinary no-argument and one-argument lambdas returning Unit. Behaviour must not change.

`App.ScanScreen` checks its three parameters with `w_2.d` and starts a restartable group on the composer. It reads the `ScanState` from the view model's state flow and calls `ScanScreen.Content` with five callback objects. `NavToResult` calls `i("result")` on the nav controller. `ToggleDefaultFolder` casts its argument to `String` and calls `toggleDefaultFolder`. `Scan` calls `onScan`, `CloseOpenResult` calls `onCloseOpenResult`, and `Finish` forwards to the caller's `onFinish.invoke()`. Each one extends `j_2`, implements `n7.a_2` or `n7.l_2`, and returns `d7.n_2.a`.

The need comes from the other side of the call. `ScanScreen.Content` is changing to take `Function0<Unit>` and `Function1<? super String, Unit>`, and it will call `invoke()` on them. Objects that only implement `n7.a_2` would stop matching those parameters. So these wrappers have to implement the standard interfaces. Their single method has to become `invoke` rather than `p` or `Q`, because `invoke` is what callers dispatch to. The unclear names also hide what the classes are, and that hurts readability.

I will use the standard runtime names the surrounding code is moving to. That means `Lambda` as the base class, `Function0` or `Function1` as the interface, `Unit.INSTANCE` as the return value, and `Intrinsics.checkNotNullParameter` for the parameter checks. One option the code suggests is to keep the wrappers on the old interfaces and adapt them at the call site. That would add a layer of glue for nothing, and it would leave this file out of step with the result screen and the folder-items lambda, which are converting the same way. Another option is to drop the named classes for inline lambdas. That changes their shape, and the comments on `NavToResult` and `Finish` sit on those named classes, so I keep the classes and change only their supertypes and method names. The unused `j_2` import and the stray blank import line go too.

The edge cases stay as they are. `ToggleDefaultFolder` still does an unchecked `(String)` cast, so a non-String argument still fails with a cast exception, and a null goes straight through to `toggleDefaultFolder`. `Finish` holds a `Function0<?>` and discards whatever it returns. The wrapper itself returns `Unit.INSTANCE`, so the declared return type is met. The null checks keep the same parameter names in their messages, though the exact exception type now depends on the Kotlin runtime version, which is worth confirming. The constructors probably call `super` with an arity argument. That value should stay 0 for the no-argument wrappers and 1 for `ToggleDefaultFolder`, since `Lambda` reports it.

Other files have to move at the same time. `ScanScreen.Content`'s signature and its `ResultEffect` are changing to the standard types, as are `ResultScreen`'s callbacks and `ScanFolderItems`. I still need to check the project for any remaining callers of `p()`, `Q()` or `d7.n_2.a` on these objects, and whether the `n7`, `d7` and `a5` classes are still used anywhere once all of these are converted.

A test should build `App.ScanScreen`'s callbacks against a fake controller and view model. Invoking the first should navigate to "result" exactly once. Invoking the second with a folder name should pass that name to `toggleDefaultFolder`. The scan and close callbacks should each call their view model method once, and the finish callback should call the supplied `onFinish`. Every `invoke` should return `Unit.INSTANCE`. Passing null for any of the three parameters should still fail before the composer is touched, with the parameter's name in the message.